EditorInfoCompatUtils uses bare magic numbers: an SDK check against 24, a mask of 255 for the IME action, and action cases numbered 0 through 7. A reader has to know the Android platform values to follow the logic or confirm that each case maps to the right action name. The code should state these values by their platform meaning, and behaviour should stay exactly as it is.

At present the hint-locales helper returns null when editorInfo is null, and also returns null when Build.VERSION.SDK_INT is below 24, before it reads editorInfo.hintLocales. actionName masks imeOptions with 255 and switches on the literals 0 to 7, returning names such as "actionDone". Anything else returns "actionUnknown(" plus the value. The logic is correct. The problem is that nothing ties 24 to Nougat or 6 to IME_ACTION_DONE. I'll use Build.VERSION_CODES.N for the check, EditorInfo.IME_MASK_ACTION for the mask, and the EditorInfo.IME_ACTION_* constants for the cases. These are compile-time constants, so they are valid case labels, and the values they carry are unchanged.

The nearby comment still holds: 0x10000006 masks to 6 and gives "actionDone". The same cleanup applies to other places that use raw literals, such as intent flags, settings actions and extras, window features, and the Voice quality and latency arguments. A test should pin actionName for every action value, for a value with high flag bits set, and for an unknown low value, to confirm the output is the same.